The quick balance screens describe a request by the client credentials they hold: a client id, a client secret and the device address those credentials were made for. The Apigee transport's submit methods instead expect a separate request type value. Callers therefore have to go through a type that says nothing about who is calling. The transport should accept the credentials a caller already holds, both the set a screen keeps for all its balance calls and a set made for one request. Request building and the returned result codes must stay exactly as they are.

Today every submit override in ApigeeTransport takes a RequestType as its second parameter. That covers submitRequest, submitRequestDefault, submitRequestWithRetry, submitRequestBeacon, submitRequestCompat, submitRequestGeneric and submitRequestTyped. The bodies do not depend on that type for building the request. Each one other than submitRequestDefault strips the configured apigee base URL, from serviceName, requestUrl or the endpoint parameter, and builds a raw request line such as GET /endpoint HTTP/1.1. The beacon path uses POST with no body. submitRequestDefault just forwards its arguments to submitRequestWithRetry with userAgentSuffix set to false and returns ResultCode.SUCCESS.

The need comes from the callers. The quick balance code now models the caller as a credentials object holding a client id, a client secret and a client address. It comes in two flavours: RequestConfig, which a screen keeps for its balance requests, and RequestInfo, which is made for one request. Both extend ClientCredentials. QuickBalanceFragment passes its balanceService straight into submitRequestDefault, and that file imports RequestConfig, so probably that is what it holds. A RequestType parameter cannot receive that object, so the transport signature has to change.

I am typing the parameter as the base class, ClientCredentials, rather than RequestConfig or RequestInfo. The transport has no reason to care whether the credentials are kept per screen or made per request, and one signature then takes both. The other option the subclasses suggest is a pair of overloads for each method. That would double seven already long signatures for no change in behaviour. I am keeping the existing parameter names, requestType and transportRequestType, even though they now read oddly. Renaming them is cosmetic, and it would make the signature change harder to read.

Every one of these methods is an @Override, so the abstract declarations in RequestManager must change to ClientCredentials in the same step. If they do not, the class stops compiling. Any other subclass of RequestManager needs the same update, and every call site that still builds a RequestType needs a look. Once nothing here uses RequestType, its import goes away. Whether RequestType itself is still used elsewhere, or can be deleted, still needs checking across the project.

On edge cases, the credentials object only passes through in the code I am touching, for example from submitRequestDefault into submitRequestWithRetry. So a null argument behaves no differently than it did with RequestType. I am not adding null checks, because that would change behaviour beyond the type swap. ClientCredentials exposes the client id and secret through getters but has no getter for the address. That is fine, because nothing here reads the address.

A test should confirm that submitRequestDefault accepts both a RequestConfig and a RequestInfo. It should pass the very same credentials instance to submitRequestWithRetry with userAgentSuffix false, and still return SUCCESS. The raw request line should come out unchanged: a service name that starts with the base URL reduces to GET /accounts HTTP/1.1 when the remainder is accounts. The beacon variant should still use POST. Together these show that only the parameter type changed and the request building did not.